The data-binding adapters in app.ui.binding still import setDebouncedClick and setRadiusBorderBackground from com.app.base.util. That package no longer fits the app module, so the binding file cannot resolve them. Those view helpers, along with dp-to-px conversion, should be available from the app's own util package. Otherwise the binding adapters and other view code don't compile.

This view-extensions file in app.cache.util has click, ringBg and a radiusBgWithBorder helper that takes colour ints and a border width. It has nothing for debounced clicks, nothing that takes colour resource ids, and no dp extension. The binding file is moving its imports here, so I have to provide setDebouncedClick and setRadiusBorderBackground with the signatures the adapters expect. I'll also add Int.dpToPx() and a top-level dpToPx returning Float, and have both delegate to AppUtils.dpToPx so there is a single conversion.

For the debounce I keep a lastClickTime captured per view inside the listener and compare SystemClock.elapsedRealtime(). That clock doesn't jump when wall time changes. A click goes through when at least 500 ms have passed, and the very first click always does. setRadiusBorderBackground maps null or 0 resource ids to Color.TRANSPARENT, resolves the rest through ContextCompat.getColor, and then hands off to radiusBgWithBorder instead of building its own drawable. Tests should check: two clicks inside 500 ms fire once, a click at exactly 500 ms fires, and null or 0 ids come out transparent. The remaining call sites that used the old package still need a look.